The field that `Packet` calls `sessionId` actually holds a message's delivery id. `SendMessagesTask` stores it with `updater.setDeliveryId`, and `MessageDispatcher` uses it as the stored message's packet id. It is easy to confuse with `EncryptedPacket.sessionId2` and `UnreadablePacket.sessionId3`. It should be named for what it holds, with no change in behaviour.

Today `PacketCodec` reads `packet.getSessionId()` to build a `ReceiptPacket`. When decoding, it copies the outer packet's id (`packet.getId()`, or `encrypted.getSessionId()` for encrypted packets) onto the inner packet with `setSessionId`. In practice this value is the delivery id: `SendMessagesTask` sets it from `message.deliveryId` or from the socket send result, then writes it through `updater.setDeliveryId`. The name causes problems because `EncryptedPacket` has a separate `sessionId2`, and the codec comment has to spell out that the id comes from `getSessionId()`, not `getSessionId2()`. I am renaming the accessor pair on `Packet` to `getDeliveryId`/`setDeliveryId` and updating every caller.

I am leaving `sessionId2`, `sessionId3` and the JSON "sessionId" property in `UnreadablePacket` alone. Those really are session or wire identifiers, and renaming them would change the serialized format. In the codec I rename the local variable and reword the comment to match. The `sessionId1` local in `MessageDispatcher` probably stays as is, because it feeds `ClientCredentials`. A test should pin down that the delivery id still flows from the outer packet to the decoded inner packet and into the receipt unchanged.